The generated binding classes, including the one for the main activity, do not meet the standard data-binding contract. Code that sets a layout variable by its id gets nothing, and the full-refresh method is named differently from what the framework and other callers expect. The outline helper is also called by two different names across the bindings. Generic callers should be able to set variables by id and request a full rebind through the usual names.

Right now this activity binding starts with dirtyFlags at -1L. Its constructor then calls markDirty, which assigns 0x2 so the first executeBindings attaches the three click listeners and rounds settingsLayoutBg with radius 5. There is no setVariable override, so a caller holding only the base binding type cannot pass the MainNavigator by id. The only route is the typed setter. The refresh entry point is probably expected to be invalidateAll, and markDirty doesn't match it.

I'll rename markDirty to invalidateAll in every binding impl, along with the doc comments that mention it. I'll keep the assignment semantics unchanged: the value is replaced, not ORed. I'll add setVariable everywhere. Here and in the fragment binding, id 1 is the one the typed setter reports, so id 1 forwards to setNavigator (or setListener in the fragment) and returns true, and any other id returns false. Layouts without variables simply return false. I'm not adding a broader lookup because each layout has at most one variable, and a single check keeps it obvious. One edge case: a wrong object type under id 1 fails at the cast, whereas the typed setter rejects it at compile time.

The outline helper is currently reached as setRoundedOutline in most bindings and applyRoundedOutline in the user item binding. All call sites will move to ViewOutlines.root, the name the helper exposes now. The name itself is unclear, and that class still needs a look to confirm the signature. A test should check that setVariable(1, navigator) returns true and stores it, that other ids return false, and that after invalidateAll the next executeBindings reapplies the outline and listeners.